RetryRunnable catches a project-local TaskException, so a failure from the sync call does not get caught and reported as it should. Sync failures need to reach the listener's failure report with the retry count raised by one. Offline re-queueing and the always-run onDone must keep working.

Right now RetryRunnable checks the active network. Offline, it re-queues a RetryTask with the same retryCount. Online, it calls owner.sync. A caught TaskException goes to listener.onFailed with retryCount + 1, and onDone runs in the finally block. The issue is the exception type. The failure that the sync path actually signals is probably the datatransport SynchronizationException, not our local TaskException. So the catch is probably keyed to the wrong class. A change alongside this one does the same kind of thing for the throttled remote-config exception in EventTask. The fix is to import SynchronizationException, catch it instead, and update the comments that name the type. I want to catch SynchronizationException specifically rather than widen the catch to Exception, because a broad catch would also report programming errors as retryable failures.

Edge cases: an unchecked exception must still skip onFailed but still run onDone. Offline requests must still keep their count. I still need to confirm that owner.sync's signature declares the new exception, otherwise the catch will not compile. Any remaining uses of TaskException also need a look. A test should make sync throw SynchronizationException and assert that onFailed gets retryCount + 1 and onDone runs exactly once.